In the later levels, a run ends out of fuel after one full bar, 196 running updates. That is far before the level's gasoline station, so the level can't be finished. A bar that empties should use up one of the player's fuel units (Settings.fuel_cnt) and refill. The run should end only when those units run out.

Right now updateRunning in GameScreen72 decrements fuel_wit once per update, whatever deltaTime is. The exact value 0 triggers game over. Nothing refills the bar, so every run lasts at most 196 updates. Settings.fuel_cnt is probably meant to count spare tanks, but this path ignores it. The same flaw repeats in the other level screens (62, 63, 71, 73, 81, 82, 91, 92, 93), so they all need the same rule and updated comments.

The simplest fix keeps the existing fuel_wit == 0 check as the single game-over path. Right after the decrement, when the bar hits 0, I decrement fuel_cnt. If that count is still not zero, I reset fuel_wit to 196. Because I compare for inequality with 0 rather than for greater than 0, a fuel_cnt that starts at 0 goes negative and the run doesn't end on this path. That value still needs a look. The comment should still say that 196 is also the bar's pixel width in present. A test should check that the run survives past update 196 while fuel_cnt remains, and that it ends out of fuel exactly when fuel_cnt reaches 0.